The feed save action in the feeding sheet is hard to read and maintain. It depends on types and helpers with unclear short names such as `s2.a_2`, `P.Y_2`, `P.c0_2`, `f2.o_2` and `g2.z_2.V`, so nobody can tell what it does without tracing each call. I want it written against the real Kotlin function, Compose state, collection and string APIs, and the project's record and reminder helpers, under readable names. What it saves, its toasts, the reminder it schedules and the order of its callbacks must stay exactly as they are.

Today `FeedSaveAction` is a zero-argument callback. When there is no baby it shows a toast and returns. Otherwise it builds a record map. An edit copies `existing` and keeps its id. A new record gets a millisecond id and the category "formula". The action then writes time, amount, category, subType, spit and note, and saves through `StateStore.loadOr` for edits or `StateStore.save` for new records. It schedules a "bottle" reminder, toasts, and calls `onSaved` and then `onDismiss`. The logic is sound, but nearly every type and call is hidden behind a short name. `P.Y_2` is a state read with `getValue()`, `P.c0_2` an int state read with `g()`, `f2.f_2` a pair read through `.a`, and `f2.o_2.a` is the unit return. I can only read the method by holding that mapping in my head.

Each of these names has a clear counterpart. `s2.a_2` is Kotlin's `Function0`, so `a()` becomes `invoke()`. `P.Y_2` is Compose's `MutableState`, and `P.c0_2` is `MutableIntState` with `getIntValue()`. `g2.z_2.V` is `MapsKt.toMutableMap`, `v2.a_2.T` is `MapsKt.mutableMapOf`, `f2.f_2` is `kotlin.Pair` with `getFirst()`, `B2.m_2.S0` is `StringsKt.trim`, and `f2.o_2.a` is `Unit.INSTANCE`. I am using the library types directly rather than wrapping them in local aliases. Aliases would just add another name to learn, and the sibling save actions and runners are moving to the same types at the same time.

The storage calls also get names that say what they do. The edit path becomes `RecordUtils.updateRecord(babyId, map, "feed")` and the new-record path becomes `RecordUtils.saveRecord(babyId, "feed", map)`. The argument orders stay different, just as they were with `loadOr` and `save`, and I am updating the comment to name the new methods. `RecordReminderScheduler.set` becomes `setReminder` with the same arguments. One package question still needs a look. Some callers import `app.records.RecordUtils` and others `app.records2.RecordUtils`, so I have to confirm which class actually holds these two methods. I also have to confirm that the scheduler rename reaches every other caller.

The behaviour has to stay identical, edge cases included. A null `babyId` still returns before anything is saved or scheduled, and neither callback runs. The time string still uses `%02d` for hour and minute with seconds fixed at 00. `amountState` is still an index into `amounts`. A non-numeric entry or an out-of-range index still throws. subType is still removed when the type is not 1. An empty normalized spit still falls back to the spit in `previous` or removes the key. An empty trimmed note is still written only when editing a record that already had a note.

Everything that builds this action has to change with it. Its constructor now takes `MutableState`, `MutableIntState` and `Function0`, so callers must pass those types. The same move is happening in `JaundiceSaveAction`, `ActionRunner` and `BabyTaskRunner`, and the others should be checked for leftover short names.

A test should fix the saved map for both a new record and an edit. For the edit it should confirm that the id and unrelated keys survive. It should cover the breast/bottle subType rule and the note and spit fallbacks, and check that edits go to `updateRecord` and new records to `saveRecord` with the right argument orders. It should check the reminder time, and that `onSaved` runs before `onDismiss` with `Unit` returned. It should also confirm that a missing baby only toasts.